In the brush dab setup inside BrushDrawer, the local variable that holds the per-dab alpha is named `steps`. That name wrongly suggests a count of steps, which makes the calculation of `stepAlpha` harder to read and verify. Rename it so the name says what the value is, with no change in behaviour.

The local `steps` holds 255 divided by one plus the radius over twice the floored step size, times one minus hardness. The floor is `brush.stepSize.butMin(relativeContext.toRelativeSize(1.0))`. The result is an alpha value. The comment above it even says "Alpha per dab" and walks through an example that comes out near 72.9. Only after that does `ceil(...).toInt()` turn it into `stepAlpha`. Calling it `steps` points the reader toward a count of steps between dabs, which is not what it is. I'm renaming it to `dabAlpha` so it matches the comment and the `stepAlpha` it feeds.

I'm only renaming this one local, in the same function. The formula, the `ceil` rounding and the `brushPaint` setup stay as they are, so no other code needs to change. Behaviour is identical. A test that checks `stepAlpha` for known radius, stepSize and hardness values, for example 73 in the comment's example and 255 at hardness 1, should still pass unchanged.